The text-send path uses misleading names. The sender thread stores the wasAlreadyQueued value from sendMessage under a field called expiryFlag. The delayed callback that records the send result is named as if it retried receipts. Readers misread what these do. They should be renamed to match their behavior, with no change in behavior.

TextSendThread takes the wasAlreadyQueued value that sendMessage passes in and stores it as expiryFlag, even though its own Javadoc says it is wasAlreadyQueued. After sending it stores status 1 through messageDao.updateStatus, including when sendStanza threw. It then posts a runnable to mainHandler that runs ten seconds later, and that runnable only calls markSendResult with the item and the flag. Calling that runnable ReceiptRetryRunnable and the flag expiryFlag implies retry and expiry logic that does not exist here. I rename the field to wasAlreadyQueued and the runnable to SendResultRunnable, and update the one field read inside the runnable.

This is a rename only, so the 10000L delay, status 1 and the markSendResult arguments all stay the same. While I'm in ChatManager I also rename accountDao to keyStore and locked to unlocked, because locked holds the result of ensureUnlocked and its name reads backwards. The stanzaIdOverride local becomes wrappedKeyBase64. Existing tests of send-result recording should still pass unchanged. One useful check is that markSendResult receives the same boolean that sendMessage gave the thread.